The topic list screen misbehaves in three ways. When the fragment's view is rebuilt, the banner can keep showing old ads instead of the ones just loaded. When a pull-down refresh returns malformed JSON, the list has already been cleared but the screen is not told, so it can show stale rows or hit an adapter-consistency error. When a pull-up request fails, the page number stays raised, so the next pull-up skips a page. The banner should always reflect the current view's ads, the visible list should match its data after a parse error, and a failed page should be requested again.

Right now the view setup creates a fresh adsLists, but mAdadapter is a fragment field that survives view recreation. The ad callback only builds an AdvertisementAdapter when mAdadapter is null, so after a rebuild it probably reuses an adapter bound to the previous, discarded adsLists while new ImageViews go into the new list. I reset mAdadapter to null next to the new lists so each view gets an adapter over its own list. Rebinding the old adapter to the new list is another option, but that needs API on AdvertisementAdapter that I have not checked. Resetting the field fits the existing "build once if null" check.

In the list callback, city_list is cleared before parsing when isMore is not "ismore". If a JSONException is thrown partway through, the catch only prints the stack trace. city_adapter then sits on a changed list with no notification. I call notifyDataSetChanged in the catch when city_adapter exists, so the partial or empty list is shown consistently. The success path, which still calls setAdapter, stays as it is.

onFooterRefresh raises page before calling getListData("ismore", page), and onFailureCallBack never lowers it. Counting up only on success would mean restructuring the call, since page is passed in as an argument. A rollback on failure is the smaller change, so I decrement page in onFailureCallBack only when isMore is "ismore". A failed pull-down refresh must not touch page, and how refresh resets page still needs a look. I also update the comments that describe the old behaviour. The same three fixes belong in the sibling fragments, and the last two in TravelRoute.

Tests should pin down three things. A failed pull-up followed by another pull-up requests the same page. Malformed JSON on refresh leaves the ListView consistent with city_list. After the view is recreated, the banner shows the newly loaded ads.